The person detail list adapter is hard to read and maintain. Its constructor parameter is called `context` although it is stored as `activity`. The inflater is looked up with a bare string literal. Adapter methods use generic names like `index`, `view2` and `group` instead of the usual adapter vocabulary. `getView` keeps two view-holder variables that always hold the same value. Image sizes live in variables named `w`, `temp` and `temp2`. The view holder is built with a meaningless extra byte argument. I want this cleaned up with no change to behaviour, so the next person to touch the row binding can follow it.

Right now `PersonDetailAdapter` takes a `BaseActivity` under the name `context` and stores it in `activity`. It gets its `LayoutInflater` by calling `getSystemService("layout_inflater")`. `getItem` and `getItemId` take `index`. `getView(int index, View view, ViewGroup group)` copies the recycled view into `view2`. It then declares both `holder` and `viewholder`, assigns `viewholder` in each branch, and copies it into `holder` at the end of each branch. The holder is built as `new PersonDetailViewHolder(this, (byte) 0)`, and that byte is never used. The avatar, photo and extra photo sizes are computed into `w`, `temp2` and `temp`.

None of this is a bug, but each piece slows the reader down. The string literal hides which service is meant, when `Context.LAYOUT_INFLATER_SERVICE` says it directly. The twin holder variables make it look as if the two branches might produce different objects, and they never do. `view2` suggests a second view where there is only one. The unused byte parameter forces every caller to pass a dummy value.

My plan is a rename-and-simplify pass. I rename the constructor parameter to `activity` and use the named constant, which needs an import of `android.content.Context`. I rename the adapter method parameters to `position`, `convertView` and `parent` to match the `BaseAdapter` convention. Inside `getView` I use `view` for the working view, which was the name of the incoming parameter. I assign a single `holder` in both branches and drop the redundant parentheses around the `findViewById` casts. The size variables become `avatarSize` and `photoSize`. The extra photo's size also gets the name `photoSize`, since the existing comment says it uses the same 150 dp square as the main photo. I considered a shared constant for 150 dp, but keeping the per-branch `dip2px` call leaves behaviour exactly as it is.

The holder constructor also changes in the other class. `PersonDetailViewHolder(PersonDetailAdapter adapter, byte unused)` becomes a one-argument constructor. The two files have to change together, because the two-argument form stops compiling. I should search the project for any other caller of that constructor before removing the overload. None is probably left, but I want to confirm it.

The edge cases are all ones the code already handles, and I must not disturb them. A null item still returns `convertView` unchanged, possibly null. A recycled view whose tag is missing or is not a `PersonDetailViewHolder` is still inflated anew. Inflation still passes `null` as the root. The touch listener, background colour, clickable flag and click listener are still set on every bind, so a recycled row acts on its current item. The order of the visibility changes and image loads stays the same, and so do the arguments passed to `ApiClient.getImageUrl` and `loadImage`, whose widths and heights are equal.

For testing, this is a pure refactor, so a test should check that behaviour has not changed. With a null item and a given `convertView`, `getView` returns that same object. With a view whose tag is some other type, it returns a freshly inflated view tagged with a `PersonDetailViewHolder`. With a view already carrying such a holder, it reuses both the view and the holder. A row with a non-empty `photoUrl` shows the photo and hides the extra layout. The image loader receives square dimensions: 32 dp for the avatar and 150 dp for the photos.